Several GameScreen fields have names that mislead about what they hold. `showBanner` is really the flag for whether the in-game menu is open. `expressionNames` and `expressionData` actually hold the item descriptions and item stats. Other fields are misnamed the same way. Anyone reading the code or writing tests against it is steered wrong. The fields should have names that say what they hold, and the tests should keep passing under those names.

GameScreen exposes public statics whose names do not match their use. `showBanner` is read as the menu-open flag: GameMenuTest's openMenu asserts it is true once RIGHT_SOFT brings up the inventory, and the 返回关卡 check waits for it to become false. `expressionNames[index][1]` is the item text that InventoryMenu and ItemMenu wrap for display. `expressionData` is indexed by item id for type and stat columns. I am renaming these to `menuOpen`, `itemTexts` and `itemData`. I am also renaming the other misnamed fields: `monsters` becomes `sceneObjects`, `titleStrings` becomes `heroNames`, and the spawn fields on ScriptEngine become scroll column and row. A rename is all that is needed, and no behaviour changes.

The tests read fields reflectively by string name through `game.get("GameScreen", ...)`. The compiler will not catch a stale name there, so every such string has to be updated by hand. That means GameMenuTest's openMenu, the equipped-item text check and the close wait, plus SaveLoadTest's waitForNewScreen. I still need to grep the other tests for the old names. The tests should keep pinning the same facts: the menu flag flips on open and close, and the equip tab shows `itemTexts[0][1]`.